When the color picker dialog opens, its red, green and blue sliders can show zero instead of the stored color, and the slider preference can lose its saved value the same way. The dialog should open showing the values the user saved.

When the dialog view is bound, each SeekBar gets its max before its progress, so a stored value such as 200 is not clamped to the default 100. But setMax itself fires onProgressChanged with the bar's old progress, which is 0. That callback writes into redValue, blueValue or greenValue. So by the time setRedProgress(redValue) runs, redValue may already be 0, and the stored color is lost before it reaches the bar.

Reordering the calls is not an option, because progress has to come after max. I would rather not mute the listener during setup either. Instead I copy all three held values into locals before touching any bar, and pass the locals to the set*Progress calls. I take all three together because I haven't confirmed that each bar's callback only writes its own channel. The label text still reads the fields; it is probably correct only if setting the progress writes the value back through onProgressChanged, and that still needs a look. SliderPreference has the same problem with intValue, so it keeps a held copy before setMax and offsets it by minIntValue. A test should open each dialog with stored values above 100 and nonzero, and check that the bars' progress and the saved preference match.